The pager adapter that builds the content pages is hard to follow. Its list field is called `emotes` even though it holds page fragments, not emotes. Its constructor parameters are called `pageMode`, `isSearchMode` and `enableCheckboxes`, but they are simply passed on to `TorraRixFragment.Factory.newInstance`, which treats them as a toolbar height and as favourites-only and downloads-only switches. Callers and later readers are misled about what they are passing. The names should describe what the values really are. Behaviour must stay exactly the same: the same pages, the same order, the same search clearing and filtering.

Right now `EmotePagerAdapter` builds its pages from `contentType`. When it is null or unknown, the ordinal switch hits the default branch and builds three `TorraRixFragment` pages with indices 0, 1 and 2. Cases 1 to 3 each build a single page with the matching index. The three extra constructor arguments are forwarded unchanged to the factory. The resulting list is stored in the public field `emotes`. Then `getCount`, `getItem`, `resetAll` and `filterAll` all read from that field.

The problem is only in the names. The field holds fragments, yet it is called `emotes`. The int parameter is called `pageMode`, but the factory probably uses it as a toolbar height. The two booleans are called `isSearchMode` and `enableCheckboxes`, but they probably mean "only favourites" and "only downloads". I'll rename the field to `fragments` and the parameters to `toolbarHeight`, `onlyFav` and `onlyDownloads`, matching how the factory appears to use them. I'll confirm that against the factory's own parameter list before settling the names.

Inside the constructor there is already a local variable called `fragments`. Once the field has the same name, the plain assignment `emotes = fragments` has to become `this.fragments = fragments`. Otherwise the local would just be assigned to itself and the field would stay null, so `getCount` would throw. I could rename the local instead. But keeping it and qualifying the field is the smaller, clearer edit. I'll leave the switch structure and the index comment alone, since the page order has to stay as it is.

The field is public, so other code may read `emotes` directly. I need to search the project and update every reference. Every place that constructs the adapter should also be checked. Positional Java calls won't break, but any local variable that mirrors the old meanings should be renamed too. Argument order stays the same: int, then the two booleans. So callers that pass the right values keep working, and callers that pass values based on the old names' meanings need a look.

A test should pin down three things. First, a null `contentType` gives a count of three, and `getItem` returns the fragments for indices 0, 1 and 2 in that order. Second, each specific content type gives exactly one page with the matching index. Third, the toolbar height and the two flags reach each fragment unchanged. It should also check that `resetAll` calls `clearSearch` on every page and that `filterAll` passes the query to every page, including pages that are not visible. Together these catch the self-assignment mistake and any reordering.